The suspend step that loads products into the quotations order-description dropdown calls helpers with opaque names (ow3.lI1lI1, r10.IlI1II) for result-failure checking and list sizing. It should use the standard Kotlin runtime calls instead, so the code is readable and consistent with the other coroutine steps.

Right now ProductNamesLoader.invokeSuspend begins by passing its argument to ow3.lI1lI1, and it sizes the names list with r10.IlI1II(products). Judging by how they are used, the first probably rethrows a failed Result and the second probably returns a collection's size or a default. Their names say nothing, though, so a reader has to trust them blindly. The Kotlin runtime already provides both operations under clear names: ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I'll call those directly, passing 10 as the default size the way that helper is normally called, and drop the imports of ow3 and r10.

The other suspend lambdas (currencies, the load-error toast, the income statement PDF) need the same swap, including createFailure in place of ow3.Il1IlI. That keeps every step consistent, so I'm not adding a local wrapper. Behaviour shouldn't change. activity.products is still assigned first, and names keeps product order and duplicates. A test should check that a failed result still throws before activity.products is touched, and that the names match the products one to one.